The layout node class is named `Job2` across the codebase. The name says nothing about what it is and makes code like the node binder hard to follow. It should carry a descriptive name everywhere it is used, including casts, static calls and interface signatures, with no change in behavior.

In this binder, each branch of the switch casts `arg0` to `Job2`, and the first branch reads `binding` from it. The first branch also calls the static `Job2.requestRemeasure(current.owner, false, 7)` when the config differs. The object is clearly the layout node that the binding is attached to, so I'm renaming the class to `LayoutNode`. Beyond that I'm changing only the cast types and the static call. The local variable `nodeCoordinator` stays as is. I'm not trying to tidy up its name or the fact that it goes unused in the second and third branches, because that would widen a pure rename.

The rename has to reach every reference in the project. That includes static members such as `U`, `FACTORY` and `CONSTRUCTOR`, and the `HazeNode` method signatures. The related `NodeUpdater`, `LayoutNodes`, `LocalsMap` and `UiModifier` are being renamed alongside it, so they need the same treatment. I'll probably also grep for string or reflective uses of the old name. A build is the main check. The existing binding tests should behave the same as before, particularly the rule that a config change triggers exactly one remeasure.